In GoodsManagementActivity the method names `updateDistrict` and `updateCity` have nothing to do with what the methods do: set up the on-sale/for-sale tabs and select the on-sale tab. Anyone reading the tab logic is misled. The names should describe the behaviour, with no change to how the screen acts.

In GoodsManagementActivity, `initData` calls `updateDistrict`. That method takes the first two children of `tabContainer` as `onSaleTab` and `forSaleTab`, applies the title bar style, then calls `updateCity`. `updateCity` styles the for-sale tab as unchecked in red and gives the on-sale tab white text, so in effect it shows the on-sale tab. The `tv_find_price` click case calls it too, alongside `showForSale` for the other tab. The names look like leftovers from unrelated location code. I'm renaming them `initTabs` and `showOnSale`, which pairs naturally with the existing `showForSale`.

I want a pure rename with no behaviour change, so I'm not merging or restructuring the methods. `updateDistrict` is public, so before renaming I should check for outside callers. The same misnamed pair turns up in ProductDetailsActivity, ProductListActivity and GoodsCommentsActivity, where `updateDistrict` looks up views in all three and `updateCity` means something different in each. So those get renamed in step, and so does ProductionListPagerFragment's cast call to the product list's getter. A test should confirm the on-sale tab is still selected on start and after tapping `tv_find_price`.